When a user picks quick pay with a bank card but their wallet balance is below the order total, the order payment screen still blocks them. It offers a recharge instead of sending the SMS code. Card payments should go ahead whatever the wallet balance is, so a low balance does not stop a valid card payment.

In `getAuthCode`, `OrderIxdarelPayPayActivity` only requests the SMS code when `Double.parseDouble(modle.getAvailBalance()) - totalAmount >= 0`. That check applies to every payment type, so a `QUICK_PAY` order drawn on a bank card is refused when the wallet runs low. I will short-circuit the condition when `payType` equals `Eenum.PayWayType.QUICK_PAY.getKey()`. Wallet payments keep the existing balance check, and the comment should say so. Because the quick-pay test comes first, the balance string is not parsed on that path.

While I am here, the quick-pay total is built by adding doubles and sent with `String.valueOf(amount)`. Sums like 50 plus a fee can pick up binary rounding noise. I will accumulate it as a `BigDecimal` and send `toPlainString()`. The new test should pin down three things: a 50 order with a 20 wallet balance pays through the card with a password and SMS code, the order ends up paid, and the wallet still holds 20.00.